Two problems in the slideshow. First, when a slide moves horizontally, its x offset is worked out from the display height instead of the display width. On screens that are not square, the slide therefore starts and steps by the wrong distance. Second, when the very first image of a slideshow fails to load, the remembered start position for the next run stays on the broken photo. Horizontal slides should move by width-based distances, and a failed first image should not be where the next slideshow starts.

In the horizontal branch of the slide animation, for both pimg1 and pimg2, the first step (startAlphaCount == 1) pulls x back by DISPLAY_MAIN_HEIGHT minus a tenth of it. Every later step adds DISPLAY_MAIN_HEIGHT/10. That is the vertical measure applied to the x axis. In portrait the image starts too far left and crosses too fast; in landscape it falls short. I'll switch all four expressions to Load.DISPLAY_MAIN_WIDTH and keep the same structure: start at minus nine-tenths, then step a tenth. The vertical branch above this one probably already uses height correctly; I'll confirm that. The updateViewLayout calls stay as they are.

In the load path, when imgTmp is null, errorCount goes up and loading retries while it is below 75. If this happens with showImg == 0, meaning nothing has been shown yet, the saved ActivitySlideShowPath.DB_POSITION_START_FOR_SLIDSHOW still points at the bad photo. A restart would hit it again. I'll advance it to (nextPosition + 1) modulo rowPhotoSmall.size(). The modulo wraps the last index back to zero. It assumes the list is not empty, but a load attempt implies entries exist. I only do this when showImg is 0 so a mid-show failure doesn't rewrite a start the user already passed. A test should check the x offsets against width on a non-square size. It should also check that a first-image failure at the last index sets the start to 0, and that a failure after showImg has gone above 0 leaves the start alone.